Coroutine dispatchers across the app are referenced through opaque internal fields such as j0.b, j0.a and internal.l.a. Readers can't tell which thread pool a scope or launch uses. They should be referenced by their public, self-describing names instead, with behaviour unchanged.

PlayerUiDownloadExecutor builds its scope with CoroutineCalls.a(j0.b). Some of the other call sites being converted use the same pattern. From how they are being mapped, j0.b is the IO dispatcher, j0.a is Default, and kotlinx.coroutines.internal.l.a is the Main dispatcher. The names tell a reader nothing, and the internal package reference also reaches into a non-public API. The fix is to use the public Dispatchers accessors. For this class that means Dispatchers.getIO(), which keeps the scope on the same IO pool its download work already runs on. Nothing else in the class changes: the lazyHelper and the IndexedProvider(19) stay as they are.

I am doing this as a mechanical one-to-one mapping rather than also reconsidering which dispatcher each site should use. Changing threading is a separate decision with its own risks. The same swap goes into PlayerModule, AdSdkInitializer, DownloadTabClickListener, FmSplashAdHelper, PlayerQueueNavigator, BlurHashManager, GlobalTimer and TodaySelectionCollector. Any remaining users of j0 or internal.l still need a search so that none are left. A test only needs to confirm that the executor's scope runs on the IO dispatcher, just as it did before.